The sprite cache code is harder to read than it needs to be. The bitset and counter that track which images were asked for since the last reset are named as if they recorded loaded images, though a request can fail to load. The draw path passes a bare numeric anchor where named constants exist. loadImage and the vertical-mirror branch of drawSprite carry redundant locals. I want names and expressions that say what they mean, with no change to which images are freed or loaded, their order, or where sprites land on screen.

Today Sprites keeps four ints in loadedBits, one bit per image index, plus loadedCount, the number of distinct bits set. load sets a bit and bumps the count only if the bit was clear. finishLoading frees images whose bit is clear but was set in previousLoaded, sizes ids and scores from loadedCount, sorts them by descending score with a backward bubble pass, and loads those whose previous bit is clear. At the end it copies loadedBits into previousLoaded and clears both the bits and the count. None of these values are loaded images. They are requests made since the last clear. loadImage can return null and the bit still moves into previousLoaded, so "loaded" is misleading twice over. I will rename the two fields to requestedBits and requestedCount and update every reference: reset, load, all three loops in finishLoading, the sort bounds, progressValue, the final copy, and the comments that mention them.

The rename must be complete. The exact-count invariant is what keeps ids and scores from overflowing or leaving trailing zeros. One stale reference left behind would not compile, so the compiler checks most of the work. The comments that describe the invariant need the new name too, or they will point at a field that no longer exists.

In loadImage, the branch for images with flag bit 2 assigns a new BitmapImage to both a local named canvas and to image, then uses canvas for the width, height and graphics binding. The alias adds nothing, and "canvas" is easy to confuse with Game.canvas, which finishLoading repaints a few lines earlier. I will drop it and use image directly. The object built, its size and what gets drawn into it stay the same.

In the vertical-mirror case of drawSprite, where flags bit 1 is set, tmpY and tmpDrawY are computed and then copied straight into originY and drawY. Nothing reads originY or drawY between those steps, so assigning them directly is equivalent. I will keep the expressions character for character, including the imageSizes[frame[0]][1] term and the two subtractions, so the mirrored anchor still comes from the frame's bottom edge.

The final drawImage call passes 20 as the anchor, with a comment that explains the number. I will write Graphics.TOP | Graphics.LEFT instead and reword the comment to match. This Graphics is the project's own class with a bind method, so I still need to confirm that it defines TOP and LEFT and that they OR to 20. The sibling PageSlider cleanup swaps 17 for HCENTER | TOP and 3 for HCENTER | VCENTER, which points to the usual values, but I will check the constants rather than assume. If they differ, every sprite shifts.

Nothing here should change behaviour, so a test should pin that down. For a fixed series of load calls, the count, the set of freed indices, the load order by descending score with ties in ascending index order, the progressValue total, and the contents of previousLoaded afterwards should all match what they are now. Duplicate load calls for one index should still count once. A frame drawn with flag bit 1 set should land at the same originY and drawY. The anchor should be the same, so nothing moves on screen.